Every avatar URL in the app goes through a CommonUtils helper called ellipsizeText. That name suggests text truncation, but the helper actually builds a sized avatar image URL. The misleading name confuses anyone reading or changing avatar loading. Give it a name that describes what it does, everywhere it is used.

In SalesListActivity, the avatar URL is built by passing sales.getAvatar() and avatarSize to CommonUtils.ellipsizeText. The result is then tagged on the image view and loaded only when the tag differs. The same call appears in many adapters and fragments, including GroupMemberAdapter, SharePhotoAdapter, SignInListAdapter and the sales centre screens. Each passes a pixel size from a dimen or a field. The helper probably appends thumbnail parameters and a jpg format to the URL. Nothing about it ellipsizes text, so the name misleads readers, and a real text-ellipsizing helper could later be confused with it. I am not keeping the old name as a deprecated alias. That would leave two names for one thing.

I am renaming the helper to toJpgThumbnailUrl, which says it turns a URL into a jpg thumbnail URL. I update every call site, and the comments and Javadoc that mention ellipsizeText by name, such as those in NoticeViewerFragment and SalesListActivity. The rename must not change behaviour. The arguments stay as they are, and the tag caching in SalesListActivity, SalesCentreFragment and SalesNewCenterActivity compares the same URL strings as before. Before finishing, I still need to search the whole project for any remaining ellipsizeText references, including any that are not avatar-related. A test should pin down that toJpgThumbnailUrl returns the same string the old helper did for a sample URL and size, and for an empty avatar.